ExpertnoVideoActivity no longer builds, because the anonymous ExpertInfoDialog.ExpertInfoListener it creates implements callback names the listener interface no longer declares. The activity needs to match the current interface again and keep both behaviours: opening the video's data page and confirming a delete.

In ExpertnoVideoActivity, the click handler creates an ExpertInfoDialog for the video's uid and gives it an anonymous ExpertInfoListener. That listener overrides onEdit, which opens ActivityRouter.openSingleVideoData with the video id, and onDelete, which shows the delete confirmation through DialogManager. The interface now declares onTitleClick and onMoreClick in their place, so these @Override methods no longer compile. This looks like part of a wider callback renaming; LordNewInfoFragment, ExpertnoDetailActivity and MyTagsListFragment get the same treatment.

I will only rename the two methods. Their bodies stay as they are: onTitleClick opens the single video data page, and onMoreClick shows the delete confirmation. I still need to check in ExpertInfoDialog that the title area fires onTitleClick and the more control fires onMoreClick. If either is wired the other way, edit and delete would swap. A check should confirm that each control goes to its intended action and that delete still asks for confirmation first.